The AGC seek-bar bottom sheet still relies on the androidx RecyclerView library for its list of sliders, and it reaches its style, layout and view ids through `R$style`, `R$layout` and `R$id` names instead of the normal `R.style`, `R.layout` and `R.id`. We want the project to stop depending on androidx RecyclerView and to build from ordinary resource references. The dialog must keep working as it does now: one slider row per key/value entry, in a single column, refreshed when the data changes. It also needs to be testable on the host.

Today `AgcSeekbarDialog` holds a public `RecyclerView listview`. Its inner `MyAdapter` extends `RecyclerView.Adapter<MyAdapter.ViewHolder>`, and its `ViewHolder` extends `RecyclerView.ViewHolder`. The file also imports androidx's `LinearLayoutManager`, so somewhere in the dialog the list probably gets a vertical linear layout. `onCreateViewHolder` inflates `agc_seekbar_item`, and the holder looks up `agc_csb`, `tv_value`, `tv_thumb_hint` and `tv_value_hint`. The constructor passes `AppTheme_BottomSheet` as the theme. All of these resource references go through `R$`-style nested class names, which the normal R class does not expose, so they have to become `R.style`, `R.layout` and `R.id` with `com.lanlaren.R` imported.

To drop androidx RecyclerView, I'm adding a small `AgcRecyclerView` in `com.lanlaren.widget.recyclerview`. It extends `GridView` and offers nested `Adapter`, `ViewHolder` and `LinearLayoutManager` types with the same names and method shapes the dialog already uses: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`, plus `setLayoutManager`, `setAdapter` and `scrollToPosition`. Because those names match, the dialog only needs new imports, a new field type and new supertypes. The adapter bodies, apart from their resource references, and the `@NonNull` overrides stay as they are. I could rewrite `MyAdapter` as a plain `BaseAdapter`, but that would touch every binding method, and other screens probably follow the same pattern. A shared shim keeps each migration to an import swap. `setLayoutManager` only sets one column, which matches the vertical list the dialog wants.

There is one behaviour difference I have to accept knowingly. The shim creates a fresh holder and view for every `getView` call and never reuses a convert view. That is fine for a short list of AGC sliders. It does mean a row scrolled off and back is rebuilt from `value`, so whatever `bind` shows must come from the adapter's data and not from state left on an old view. I should check that `bind` and its seek-bar listener write changes back into the list. I also want to confirm that dragging a `CenterSeekBar` inside a `GridView` row is not stolen by the list's scrolling.

Other things still need a look. The dialog's layout XML probably declares the list with the androidx RecyclerView class name. It must name the new class, or the cast to `AgcRecyclerView` will fail at inflation. Any other callers that touch `listview` or `myAdapter` from outside the dialog need checking too, since both are public.

A test should open the dialog with a few keys and values. It should check that the list shows one inflated `agc_seekbar_item` row per entry, each with its `CenterSeekBar` and text views present. After the data changes and `notifyDataSetChanged` is called, the rows should reflect the new values. The dialog should also build under the bottom-sheet theme without errors.